The service request and work log test methods carry journey-number prefixes in their names, such as j18_, j19_, j22_ and j27_. Those codes only mean something to whoever keeps the journey list. They also make the test reports harder to scan. Some numbers are shared by several tests, and the methods do not sit in numeric order. Please rename these tests so each one is named only for the behaviour it checks, for example "searchByIssueName" or "relatedRequests". Their bodies and assertions should stay exactly as they are, so the suites keep checking the same things under clearer names.

In ServiceRequestJobsTest, every @Test method name starts with a journey code followed by an underscore: j18_listSearchFilterAndSort, j18_searchByIssueName, j19_openADetail, j21_editStatusAndAssignee, j20_createARequestWithAPhoto, j26_takeViewAndDeleteAPhoto, two j27_ contact tests, and two j22_ related-request tests. WorkLogJobsTest follows the same pattern with j23_, j24_ and j25_. The part after the underscore already describes what each test does. The prefix adds only a cross-reference to some journey numbering that is not visible in the code.

The prefix is more noise than help. The numbers are out of order in the file, since j21 comes before j20. Several tests share a number, like the two j22_ tests and the two j27_ tests. Anyone reading a failure report has to ignore the code to find the part that actually says something. The fix is simply to drop the prefix and keep the descriptive remainder as the whole method name.

Another option would be to keep the journey link in some other form, such as renumbering consistently or moving the code into a display name. That keeps the clutter and still depends on an outside list. The reference is not completely lost: the doc comment above approvedPaymentBackToTheList in WorkLogJobsTest still starts with "J25 on a phone". I'll leave comments like that alone, because the rename is only about identifiers. Once stripped, every name is a plain camelCase description.

Uniqueness is the one thing to check. The j27_ pair turns into contactTheResidentAndTheRequestor and contactOnAUnitWithoutResident. The j22_ pair turns into relatedRequests and completeRelatedRequests. The j24_ pair becomes completeAWorkOrderResidentNotPresent and completeFromTheDetail. No two stripped names clash, either within a class or between the two classes. Helpers like openDetail, list, rows, shown, timeWorkedForm and chargedSignatureScreen are not test methods and are not renamed. Test bodies, the @Test annotations and AppStart.stop in teardown stay exactly as they are.

Anything outside these files that refers to the old names needs a look. That could be a build filter, a CI selection pattern, or documentation that cites a test like j22_relatedRequests. I would search the project for "j1", "j2" and underscore-prefixed test names before finishing. If any other suites use the same journey prefixes, they should probably be renamed the same way for consistency.

Since this is a pure rename, no new test is needed. The check is that both suites still compile and run the same set of tests. Each class should report the same number of tests as before under the new names, with identical outcomes. There should also be no duplicate-name compile error from the pairs that used to share a prefix.